The impact order ticket is built from editors (quantity, amount, time in force and so on) rather than from the item rows the other tickets use, but the shared order entry holder cannot serve it. The editors read ticket state through the editor-state interface: read-only, submit-enabled, amount mode, the limit price, the order type, overnight and close flags, and which editor sheet is open. The impact holder reads the same facts under its own names. Today that state is missing or scattered. The base holder should supply it once for every ticket, hold the editors in screen order, run work that waits for order rules once they arrive, and switch the order-type list between basic types and algo strategies.

The holder today keeps the ticket's item rows, the order rules, the page and fragment, the position data, and the conditions and OCA controllers. It exposes its facts under its own names: secType(), orderRulesResponse(), isEditMode(), placedOrder(), hasOrderRules(), validateForPreview(), orderEntryPage(). It already declares OrderEditorState, but it does not supply the state the editor-built impact ticket needs. The new QuantityEditor and AmountEditor take an OrderEditorState and ask it whether they are read-only, what the rules say, and what the order shows. ImpactOrderEntryDataHolder asks for the same things as getSecurityType(), orderRules(), isModifyOrder() and getOrderPreview(). Without a common home, each impact class would carry its own copy of the state.

I'll put the state in the base class and make each new name a thin delegate to what the class already computes. getOrderRules and orderRules go to orderRulesResponse(). isModifying and isModifyOrder go to isEditMode(), and isNewOrder is its negation. getOrderPreview goes to placedOrder(), and buildValidationErrors wraps validateForPreview(). That leaves one source of truth rather than parallel fields that can drift. Only state that has no home yet gets fields: read-only, enabled, amount mode, submitting, restored, refreshing, the editor type and the last-modified control. The editors go in their own list, separate from m_items, because an editor is not an item row. Making the holder Iterable over that list lets the impact ticket walk its editors in screen order. A constructor that takes the page lets that ticket talk to its page from the start.

The derived flags need care. isEditable is not read-only and not submitted. isAmendable adds edit mode. isSubmitEnabled needs editable, valid input and no submit in flight. Valid input here only means rules are in and an order exists. isTradeReady means submitted or done. disableEditing clears enabled and sets read-only, and isEnabled is also false once the holder is destroyed. resetEditorType clears the editor type only when it still matches the one passed, so a late reset from one sheet cannot close another. getOrderDetails returns null unless the placed order really is an OrderDetails. getLimitPrice reads the placed order's price as text and parses it, giving null when the price is missing or unparseable. The overnight, close-side, close-position, origin and clear-inputs calls go to the page and fall back to false, null or nothing when there is no page. I still need to check that OrderEntryPage offers each of those methods.

Some editors need the rules before they can act. runWhenReady runs a task at once when rules are present and queues it otherwise. onOrderRulesResponse applies the rules and then drains the queue. It copies the queue and clears it before running anything, so a task that queues more work does not touch the list being walked. For now onOrderPreview only takes the preview into the order shown when it is not null. Its editors, persist and type arguments are accepted but not used yet.

The order-type list has two modes, basic and IB algo. setOrderTypeDropDownMode ignores null and the current mode. It logs each switch, marking user choices, and refreshes only when asked, so a programmatic switch during setup does not redraw every field. A TIF field constant joins the other field types for the time-in-force editor.

Tests should check that queued tasks run once and in order, including one that queues another. They should check that a repeated or null mode does nothing and that refresh is called only on request. They should also cover the submit-enabled combinations, getOrderDetails with a plain preview, unparseable limit prices, and the page-backed flags with no page. The RegularTifEntry test uses a small holder with an order and an edit flag, and should keep passing against these defaults.